Compose restart lambdas across the app compute their changed flags through a local ComposerUtils helper, not the Compose runtime's own updateChangedFlags. These call sites should rely on the runtime's implementation, so that recomposition flag handling matches what the runtime expects and does not drift from it.

Right now ContentRenderFunction.invoke casts its first argument to Composer, computes changedFlags by calling ComposerUtils.updateChangedFlags(1), and passes the result to FeedCards.showVideoFeed along with the captured state, config and enabled values. The same pattern repeats in many sibling lambdas. Some pass a constant, such as 1 or 3073. Others OR a stored changedFlags with 1. The runtime already ships this transformation as RecomposeScopeImplKt.updateChangedFlags, so keeping a parallel helper risks subtle differences in how the flags are rewritten.

I could change ComposerUtils so it delegates to the runtime. Instead I switch each call site to RecomposeScopeImplKt directly, which removes the indirection. Here that means importing RecomposeScopeImplKt and swapping the call, with the argument still 1. The other files that go through ComposerUtils need the same edit, and afterwards I should check whether ComposerUtils has any remaining callers. A test should confirm that the value handed to showVideoFeed equals the runtime's result for input 1.